Profile sync should also sync the user's in-app store purchases with the backend. Today nothing in the profile dependency setup can provide a purchase-sync service, so code that asks for one cannot be built. Purchases must stay consistent across devices and with the server.

The main profile Koin module already provides the profile pieces: the Cloudinary uploader, the CoachingBannerApi from the "auth client" Retrofit, MainProfileRepository and MainProfileUseCase. The new AuthService interface in app.usecases has one method, syncPurchases(), which returns a Completable and is meant for ProfileSyncWorker. Without a binding, any get<AuthService>() will probably fail at resolution time. I will add a single<AuthService> backed by PlayBillingStandIn from the billing package. It takes no constructor arguments, so it needs no get() calls.

I bind to the interface, not the concrete class, so the worker and its tests depend only on AuthService and a fake can be swapped in. I use single so that one instance is shared. The worker itself still needs a look to confirm it injects AuthService. A test should verify that the module resolves AuthService without errors.